Timestamps in API responses come out wrong for clients outside UTC. A UTC time such as 10:00Z is rendered as 10:00 with the client's zone label instead of the same moment in that zone. Responses should show the actual equivalent local time so clients read correct times.

The serializer gets the request's zone from RequestContext.getTimeZone() and then calls withZoneSameLocal on the incoming ZonedDateTime. That keeps the year-to-second fields and only swaps the zone. A value stored as 10:00Z therefore goes out as 10:00 in, say, a UTC+2 zone, which is a different instant shifted by the zone's offset. The comment in the code describes exactly this behaviour, so the bug sits in the choice of method and not in the formatter. The fix is withZoneSameInstant, which keeps the instant and recomputes the local fields. I'll update the comment to match.

The parameter is named utcTime, but the conversion is correct whatever zone the input carries, so I don't depend on that. For DST transitions, converting the instant is always well defined, while same-local could hit gaps or overlaps. A test should serialize 10:00Z with a non-UTC request zone and assert the output shows the shifted local time. It should also check a UTC request zone still prints 10:00.